The survey detail screen can get stuck. If the device location is unavailable, nothing happens. If the detail response fails to parse, the error view never appears. A failed detail load is also reported as a submit failure. Each case should end in a clear state, with errors reported as load errors.

The location callback has an empty onLocationUnavailable, so when no fix comes back the flow that onLocationReceived drives never runs and the screen likely sits in its loading state. I'll have the unavailable branch call onLocationReceived(null) so the normal path continues without coordinates. That means onLocationReceived and whatever it calls still need a look to confirm a null location is handled and not dereferenced. In the detail parsing, a JSONException is only printed. I'll also switch visibility to the error view there, the same setViewVisibility(View.GONE, View.GONE, View.VISIBLE) that onDetailError uses.

onDetailError currently routes through handleSubmitError, which probably does submit-specific handling that is wrong for a load failure. Instead I'll build the shared error listener with createErrorListener and a no-op action, and pass the VolleyError to onErrorResponse. That keeps the generic error display without submit side effects. Tests should cover three cases: a null or unavailable location still reaches onLocationReceived, malformed JSON shows the error view, and a detail VolleyError goes through the generic listener and not the submit handler.